The streaming page does not hook into the Android fragment lifecycle. Its view-creation, resume and destroy-view code sits in methods with names the framework never calls. Several methods log a name different from the one they carry, and it still calls list-view methods under names the list widget no longer offers. As a result, the page may never build, refresh or clean up its view. Unplayable links may not be greyed out on resume. Please make the page respond to the real lifecycle callbacks and use the list widget's current methods, in line with the other player fragments.

Right now StreamingFragment builds its layout in createView(inflater, container), cleans up in q(), refreshes in n(), and does its teardown in a method called enterEditMode. It reaches the host through c() and the resources through d(). The log lines give away what each method is meant to be. createView logs "onCreateView() is called", q() logs "onDestroyView() is called", n() logs "onResume() is called...", and enterEditMode logs "closeAllThreads() is called...". None of these names match what the framework or the surrounding code calls. So the view setup, the resume pass that marks unplayable content, and the view teardown probably never run through the normal path.

The fix is to give each method the name its log already claims. The creation method becomes onCreateView, and it takes the Bundle savedInstanceState parameter so it actually overrides the framework signature. The others become onDestroyView and onResume, and their super calls change to super.onDestroyView() and super.onResume(), so the base class still gets its turn after this class's own work. The teardown becomes closeAllThreads, matching its log text. c() becomes getActivity() for both the MainActivity cast and the PlayerPreferences construction and window metrics. d() becomes getResources() for the 55 dp top-bar height. Renaming to the real callbacks is better than adding forwarding wrappers that call the old names. Wrappers would leave two names per lifecycle step, and the other fragments are moving the same way. FavoriteFragment changes to the same onCreateView signature and getActivity/getResources calls, and SearchFragment changes to the same onCreateView signature. PlayerFragment has to declare these as overridable with the same signatures. I still need to check that it does, and that it declares closeAllThreads as abstract or overridable.

The list widget calls also have to match NexListView's current API:
- setEmptyListener becomes setEmptyListListener.
- updateCheckBox becomes setCheckBoxVisible.
- setThumbnail8 becomes setThumbnail.
- releaseBitmaps3 becomes releaseBitmaps.
- markNotPlayable becomes setContentNotToBePlayed.
- highlightContent on the list becomes setCurrentContent.
- stopAll becomes stopLoading.

FavoriteFragment and SearchFragment use the same list-widget names, which supports these being the right ones. The grid view calls stay exactly as they are: applyThumbnail, setContentNotToBePlayed3 and the grid's highlightContent. I don't touch those here.

One side effect needs a look. In both closeAllThreads and onDestroyView, the old stopAll call is followed by a separate stopLoading. After the rename, stopLoading runs twice, before and after releaseBitmaps. I expect a second stop on an idle loader to be harmless, but I should confirm that stopLoading tolerates a repeat call.

On edge cases, onResume walks savedItems only when it is non-null, and it touches listView or gridView only when each is set. Since it now runs on every real resume, those guards matter. Before the first load or after onDestroyView nulls savedItems, it simply falls through to super.onResume(). onDestroyView now runs on every real view teardown. There it clears contentLoaded and detailOpen, releases the list, and nulls items and savedItems, so a rebuilt view starts clean. The update() path for edit and delete modes keeps its existing guard, which uses a non-short-circuit & between the null check and items.size(). I'm only renaming the checkbox calls inside it.

For tests, I want these pinned down:
- When a fragment manager attaches the fragment, onCreateView runs and inflates the right grid or list layout.
- onResume marks a saved item as not playable on the list when checkFileManagerExists returns 2 for its URL.
- onDestroyView stops loading, releases bitmaps, and leaves items and savedItems null.
- A thumbnail or current-content update reaches only whichever of listView or gridView exists.
- A compile check across the fragments confirms that nothing still overrides or calls the old names.